In the bonus screen, the helper that triggers the spark effect over each card as it finishes is named as if it moves a camera, and its second argument is called a padding even though it is really a frame count. Its own doc comment has to warn readers that the name is misleading, and the setup comment near the spark configuration repeats the wrong name. The misleading name and parameter should be replaced by ones that say what the helper actually does, so the card reveal sequence reads correctly. Behaviour must stay exactly the same.

Right now `focusCamera(Rect bounds, int pad)` copies the bounds into `SparkEffect.area`, assigns `pad` to `SparkEffect.frames`, and sets `SparkEffect.mode` to 0. It has nothing to do with a camera. The doc comment even begins with "Despite the name", which tells me the name is known to be wrong. The `pad` parameter is equally misleading, because its value becomes a frame count. Callers pass 30 for each stage card and 50 for the reward card, which are spark durations and not padding.

The cause is just the naming. Each call in the update sequence reads as if the camera moves to the card that has just finished, when what actually happens is a burst of sparks over that card. I plan to rename the method `fireSparks` and the parameter `frames`, and rewrite the doc comment so it plainly says the method moves the spark area onto the given bounds and fires sparks for the given number of frames. I considered keeping the name and only expanding the comment. That doesn't work, because the misleading name shows up at every call site, which is exactly where readers get confused.

The method is private static, so every reference should be in this file. Those are the four stage-card transitions, the transition that activates the final card, and the one that activates the close button once `rewardScale<=1`. There is also the comment in the setup code that says the spark area sits at the origin until `focusCamera` first moves it. I'll update that comment too, so no stale name is left behind. I'll keep the arguments at every call site as they are: 30 for the stage cards and the final transition, 50 for the reward card. The body still sets `mode` to 0. I'm not touching the order of operations relative to `setActive` and `playSound`.

Because this is a pure rename, there are no new edge cases. The one risk is a missed call site, and the compiler will catch that since the old name will no longer exist. I should still search the project for "focusCamera" in comments or strings outside this file, because the compiler won't flag those.

A test only needs to confirm the behaviour didn't change. When a stage card finishes, the spark area should match that card's bounds and frames should be 30. When the reward zoom completes, the spark area should match the reward card's bounds with 50 frames. In both cases mode should be 0.